The SMS extractor still takes the old operation type and calls the old progress callback names. The backup module has moved extractors to a renamed context type, and its progress callback now uses started, processed, canceled, errored and finished. Until this extractor is updated it does not match the SmsExtractor interface and will not compile. It should follow the new API and keep the same progress behaviour: one start with the row count, one step per row, and exactly one terminal notification.

Right now SmsExtractor4.extract takes a BackupOperation. It reports the cursor's row count through onStart, checks isCancelRequested before each row and sends onCancelled and returns if it is set, and calls onProgress in a finally block so a failed insert still counts its row. A RuntimeException triggers onError, is logged and rethrown. onFinished is reached only when the loop runs to the end. The sibling extractors for user dictionary, settings and user app data are moving to BackupContext with the new callback names, so this one has to follow. I expect the SmsExtractor interface now declares extract(BackupContext).

The change is a plain rename. I swap the import and the parameter type and map each callback one for one: onStart to started, onProgress to processed, onCancelled to canceled, onError to errored, onFinished to finished. I am keeping the parameter name operation so the body and its comments don't churn, even though the name is now slightly off. query(Context) should still accept the context as long as BackupContext is a Context. The old operation type was passed there the same way, so I'm assuming that still holds, but I need to check it.

The ordering stays as it is. A cancel returns before finished, an error rethrows after errored, and processed stays in the finally. The comments that still mention onError and the other old names should probably be updated too. A test should drive a fake callback and assert the sequence for each path: started(n), then n processed calls, then finished. A mid-loop cancel should end in canceled with no finished, and a throwing insert should give processed, then errored, then the rethrow.